The generated Realm proxy for SyncMetadata, and the other proxy classes beside it, reach into Realm's internals through one- and two-letter members such as `proxyState.e`, `proxyState.c`, `BaseRealm.A`, `table.F(...)` and `builder.r()`. Nobody can tell from reading them what a getter checks or which setter writes a default value, and the code breaks as soon as those members differ in the Realm library the project builds against. I want these proxies to use Realm's normal, descriptively named API, with their behaviour kept exactly as it is, so they can be read, reviewed and kept working.

Today the proxy works, but only through opaque members. The constructor calls `proxyState.c()`. `realm$injectObjectContext` pulls the context from `BaseRealm.A`, copies `objectContext.c` into `columnInfo`, and copies `objectContext.a`, `.b`, `.d` and `.e` into `proxyState.e`, `.c`, `.f` and `.g`. Every getter starts with `proxyState.e.b()`. Every setter branches on `proxyState.b`, and every setter except `setLastSyncedAt` also branches on `proxyState.f`. Nothing in those names says what they mean, and the surrounding comments are the only hint. The setters are the clearest example: `setLastSyncedAt` already calls `proxyState.e.checkIfValid()`, while every getter calls `proxyState.e.b()` for what is plainly the same validity check.

I fix this by binding to the named accessors that Realm's proxy support already offers, not by adding a helper layer of my own. The field meanings can be read from how they are used. `e` is the owning realm and `c` is the row. `b` is the under-construction flag. `f` is accept-default-value and `g` is the exclude-fields list. On the context, `a`/`b`/`c`/`d`/`e` map to the realm, row, column info, accept-default-value flag and exclude fields. The mapping carries on through the rest of the file. `realm.D` becomes `getTable` and `table.g` becomes `findFirstLong`. `table.r` becomes `getUncheckedRow` and `p()` becomes `getName`. `u.c` is the realm path, `t` is the thread id and `w` is the shared realm. `j()` becomes `isFrozen`. On `RealmObject`, `bc` becomes `isFrozen` and `cc` becomes `isValid`. The builder calls `f`/`e`/`l`/`b` become `addInteger`/`addInteger`/`addString`/`addBoolean`, with `o` as `createNewObject` and `r` as `updateExistingTopLevelObject`. The cache entry's `a`/`b` become `minDepth` and `object`. A wrapper of my own would only move the guessing somewhere else. The named API is what other Realm-generated proxies are written against.

The step that needs the most care is the table-level writes made while the object is under construction. `F(index, key)`, `E(index, key, value)`, `G(...)` and `B(...)` map to `setNull`, `setLong`, `setString` and `setBoolean` on `Table`. The named versions take a trailing default flag. These writes only happen when the object is under construction and accepts default values, so I pass `true`. I still need to confirm that this overload matches what the short-named calls did. Both `getLastSyncedAt` and `getRevision` pass through `addInteger`, so I also want overload resolution to pick the long version for the primary key and the boxed Integer version for the nullable revision. That keeps a null revision stored as null and never unboxed.

Edge cases I keep intact include `getRevision` checking `isNull` before reading, so a stored null never comes back as a number. The narrowing cast to int stays as it is. `setRevision` clears the column on null and returns before `setLong`. The required `requirementPublishedUrl` still throws on null. Changing the primary key after creation still throws. The copyOrUpdate shortcut still rejects objects from another thread and returns the same object when the paths match. The cached-copy depth comparison stays `currentDepth >= minDepth`. `equals` and `hashCode` still use the same path, table name and object key. One spot in `copyOrUpdate` still reads the raw `.e` field in its null check, and I should look at whether to leave it or move it to the accessor.

The same renaming applies beyond this class. The other proxies, such as `CompanyTagRealmProxy`, `a5_2` and `e5_2`, use the same opaque members. So do their column-info constructors (`schemaInfo.a`, `b(...)`) and their schema builders (`builder.c`). They probably all need the same treatment in the same change, so the project compiles against one consistent API.

Tests should pin down behaviour, not the names. They should cover a null revision round-tripping as null and a non-null value reading back unchanged. A null etag must throw the existing message, and so must a primary key change on a managed object. With update on, copyOrUpdate must update the existing row found by `requirementId`, and otherwise insert all four values. Two proxies for the same row must be equal with equal hash codes. An invalidated object must print "Invalid object".